The settings screen, along with the search, share-from-gallery and Glass-vinculation screens, is hard to read and easy to get wrong. Its fields have cryptic names like `pc` and `mi`. It builds web service calls with bare numbers for the task kind and literal path strings like "/user". It also creates toasts through throwaway local variables. I want this activity cleaned up so the logout request and the progress counter say plainly what they do. Its behaviour should stay exactly the same. Names and endpoint references should be consistent with the other activities that share the same patterns.

Right now SettingsActivity keeps its in-flight request count in `pc` and the refresh menu item in `mi`. `getCounter` and `modifyCounter` read and adjust `pc`, and `onCreateOptionsMenu` stores the action_refresh item into `mi`. The logout branch builds its URL from `WebServiceTask.BASE_URL` plus the literal "/user" plus "/logout". It then constructs a `WebServiceTask` with a bare `1` as the first argument, passing `mi` so the task can show and hide the refresh indicator. Nothing is broken. The problem is readability: a reader has to know that `1` means a POST task and that "/user" is the users resource.

I'll rename the fields to `counter` and `menuItem` and update every use. That covers the `onCreateOptionsMenu` assignment, the task constructor argument, and both `AsyncTaskHandleable` methods. I'm not renaming the interface methods themselves, since the other activities implement the same contract. I'll replace the literal `1` with `WebServiceTask.POST_TASK` and "/user" with `WebServiceTask.USERS_RESOURCE`. This assumes those constants exist on WebServiceTask with exactly those values. I should confirm that, because a mismatch would silently change the HTTP method or the endpoint. The `new RequestInfo(1)` stays as it is, because I'm not sure what that number means. The no-email toast collapses to a chained `makeText(...).show()` with the same text and duration.

The same renames and constants go into SearchResultsActivity, ShareFromGalleryActivity and VinculateGlassQrActivity, with `GET_TASK` and `SEARCH_RESOURCE` used for the search calls, so the code stays uniform. A test only needs to show that nothing changed on the wire. Logout should still POST to the same user logout path, and the counter should still move the refresh indicator as before.